The push-handling code in CRNWatchShadow clutters its logic with explicit `(String)` casts on the "uri" value from the dialog helper's extras. Related code elsewhere has the same clutter. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

Right now, when `PushManager2`'s `dialogHelper` has extras with a non-empty "uri", the code casts that value to `String` three times. It does this once to check `CRNPageManager.isValidCRNUrl`, once to call `openCRNPage` with `crnBaseActivity`, and once to log "push_crn_oncreate" through `UbtLogUtils.uploadPushLog`. The empty check already casts to `CharSequence`. If `getExtras()` is typed to return String values, the three `(String)` casts are redundant noise. The same cleanup fits the `(ReactHostImpl)` cast on `getReactInstance()` and the casts on the map view manager constructors in the init code.

I'll drop only the three `(String)` casts and keep the `(CharSequence)` cast in `TextUtils.isEmpty` as it is. I'll also keep the repeated `getExtras().get("uri")` calls rather than pulling them into a local, so the control flow stays the same. Before I do this, I still need to check that `getExtras()` really has a String-valued type. If it returns `Object` values, removing the casts will not compile. A test should confirm that a valid CRN "uri" still opens the page and is logged once, and that an empty or missing "uri" does neither.